The cancellation request and status polling file still imports GsonRequest, RetryPolicies and SC from package locations that other network callers no longer use. It should resolve these helpers from the same shared locations as the rest of the code, so the module builds consistently and stays maintainable.

This file sends a cancellation request and then polls its status using the returned logId. It takes GsonRequest from mx.vellarel.le27fa135.model, RetryPolicies from mx.talrolor.onboarding and SC from mx.talrolor.core.util. Other repositories and fragments are moving to one set of homes: GsonRequest from mx.com.lanlevo.volley, SC from mx.vellarel.le27fa135.util and ServiceConfig from mx.garrobex.mobile.onboarding. This file needs to match them, or it will keep depending on locations the rest of the project is leaving.

Wherever this file uses RetryPolicies, such as in a setRetryPolicy call, I want that code to stay untouched. So I import ServiceConfig under the alias RetryPolicies, the same way the other Kotlin files do. The Java WifiConnectFragment cannot alias, so it renames its references instead. That only works if ServiceConfig exposes the same members this file reads. TotalplayRetryPolicy is confirmed, but anything else I still need to check. VolleyUtils, LogReference and ResultEnvelope keep their current imports. A compile of the module, plus a request test that checks the retry policy and tag, should confirm the behaviour is unchanged.